The ImgurV3ImageItem JSON mapper, like the other LoganSquare mappers beside it, is written against a JSON parser and generator whose types and methods have short, unclear names (s(), m0(), r0(), c0(null), Q(), V(), e(), F(), K()) and which throws an unclear exception type, g_2. That makes the mapper hard to read or check, and probably keeps it from lining up with the JsonMapper base class it overrides. I want these mappers expressed with the standard Jackson streaming API, parsing and writing exactly the same eleven fields with the same null and default behaviour.

Right now ImgurV3ImageItem$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from a package named w6, plus an exception type g_2. parse moves to the first token if none is current. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, and skips any children the field left unread. parseField matches eleven names by exact string. serialize writes an optional start and end object around the fields. It always writes the primitives animated, height, size and width, and writes the strings and nsfw only when they are not null.

The problem is the vocabulary, not the logic. The method names are unclear, so every call needs a reason behind it. From where each call sits, s() returns the current token, m0() advances, r() gives the current name, and r0() skips children. c0(null) reads a string with a null default, E() a boolean, Q() an int and V() a long. On the writing side, Q() and q() open and close the object, e() writes a boolean field, V() a string field, F() an int field and K() a long field. The JsonMapper base class from LoganSquare is built on com.fasterxml.jackson.core, and it probably declares parse as throwing IOException. So I will switch the imports to Jackson's JsonGenerator, JsonParser and JsonToken, drop g_2, and have parse throw IOException.

One option would be to keep the w6 types and add readable wrapper methods over them. That would leave a second JSON abstraction in place that nothing else needs, and each mapper would still disagree with the LoganSquare signatures. Mapping one call to one call onto Jackson keeps the control flow exactly as it is. The mapping is getCurrentToken, nextToken, getCurrentName and skipChildren. Values use getValueAsString(null), getValueAsBoolean, getValueAsInt and getValueAsLong. Writing uses writeStartObject, writeBooleanField, writeStringField, writeNumberField and writeEndObject. For height and width the int overload of writeNumberField is chosen, and for size the long overload, so the old split between F and K still holds.

Behaviour that has to survive unchanged: non-object input still returns null after skipping. A JSON null for nsfw still leaves it null, and any other value is read as a boolean. Unknown keys still fall through parseField and are then skipped. Primitives are still written even when they were missing on input, so a missing width comes back as "width": 0. A null nsfw and null strings are still left out on write. parseField here has no throws clause, while the Jackson getValueAs… methods declare IOException. That still needs a look so it compiles, since the album mapper's parseField does declare IOException.

The same change is needed in the sibling mappers: ImgurV3Album, CommentThing and ThreadMediaPreviewImageSource. In ImgurV3Album, the parser type, token enum and exception currently appear as h_2, k_2 and g_2; in CommentThing and ThreadMediaPreviewImageSource they appear as w6's JsonParser and JsonToken, with g_2 or JsonParseException. Any other mapper still importing from w6 also needs checking. Nothing outside the mappers should notice, because the model classes and their setters and getters stay as they are.

A test should round-trip an object carrying all eleven fields and compare the values. It should also cover these cases:
- Input that is not an object gives null.
- An unknown key, including one with a nested object or array, is ignored without upsetting the fields after it.
- nsfw as JSON null parses to null and is left out on write.
- A missing width writes 0.
- A size larger than the int range survives as a long.
- With writeStartAndEnd false, no braces are written.